When someone picks an MP4 that holds no video track, such as a sound-only file, the upload screen does not tell them anything useful. It should refuse the file with the message "无法读取视频信息" and keep the screen open so they can pick a real video instead.

The upload screen reads the chosen file's metadata, likely duration and dimensions, through MediaMetadataRetriever before it submits. A file with only sound gives no duration or size. I need to check what the submit path in UploadVideoActivity does when those values come back null. It may crash while parsing them, or it may send an upload with empty metadata. What I want is a guard on submit: if the duration or the width and height cannot be read, show a toast "无法读取视频信息" and return without finishing the activity.

The test fills in a description, chooses a tag, picks a cover, and picks "voice.mp4". Then it calls ShadowMediaMetadataRetriever.reset() so that no metadata is registered for the file. After the submit click it checks that the latest toast is exactly "无法读取视频信息" and that the activity is not finishing. I should confirm that pickVideo normally registers metadata in the shadow, since calling reset afterwards only makes sense if it does. An empty string for the metadata should probably be refused in the same way as null.